When a basic-data sync finishes, it writes its end-of-sync flags from the copy of the stored sync state it read at the start. Any steps a screen marked as needed during the run, such as a saved past hunt's species and statistics, get overwritten and lost. They should still be pending for the next run.

Today both end-of-sync paths take the `dianaryDatosBasicos` object held by the worker and write it back. One path is the completed-and-successful branch before the second persist, and the other is the last step, `step == NUMERO_STEPS - 1`. Before writing, they set `setRequiredSync(isRequiredSyncAgain())`, `setLastSync(new Date())` and `setExecuteOnResume(false)`. That object was read earlier in the run. If a screen stored new "needs sync" flags in the meantime, the stale copy's flags win when it is persisted, and those requests vanish. The fix is to call `dataManager.recuperarDianaryDatosBasicos(context)` right before setting the end-of-sync fields. The write then starts from what is stored now, and only those three fields change.

I'd rather re-read at both spots than try to merge the pending flags into the in-memory copy. Merging would mean tracking each per-step flag by hand. The existing `isStopped()` early return still skips the last-step write entirely. Later code probably continues to use `dianaryDatosBasicos` after reassignment, so whether it expects the fresh object still needs a look. A test should flag a step as required while a run is in progress and check that the flag is still set after the final write.